Serializing a HireData object fails with a NotSerializableException once its nested proposal, project or user objects are set. The outer class is declared Serializable, but its inner info classes are not. The whole object graph should serialize so HireData can be passed or persisted intact.

HireData implements Serializable, but its three non-static inner classes, ProposalInfo, ProjInfo and UserInfo, do not. When Java serialization reaches a field holding one of these instances, it throws NotSerializableException. That probably happens whenever the object is put into an Intent or Bundle as a Serializable, or written out in some other way. The fix is to have each inner class implement Serializable.

Because they are inner classes, each instance holds an implicit reference to its enclosing HireData. That reference still serializes, since the outer class is Serializable. One option is to make them static nested classes, but the class comment documents creation through hireData.new ProposalInfo(). Making them static would break those call sites, so I keep them as inner classes. Their fields appear to be Strings and primitives. I still need to check whether any field holds a non-serializable type. I also leave out a serialVersionUID, matching how the outer class is written in the lines I can see. A test should round-trip a HireData with all three inner objects populated through ObjectOutputStream and ObjectInputStream, then assert that the fields survive.